The videos list adapter passes a bare literal 2 to SeparatedCursorAdapter as the cursor column that defines its sections. A reader cannot tell which column that is or why it was picked. The call should name the column through the data helper, so the grouping is self-explanatory and follows any schema change. The size label is also built with an overly wordy StringBuilder and should be simplified.

Right now VideosCursorAdapter's constructor hands SeparatedCursorAdapter the number 2 as the section column. That index only has meaning if you open the query and count columns, and it goes wrong silently if the projection is ever reordered. The sibling adapters (noticias, títulos, tutorías) pass their own bare numbers and are being moved to named column constants at the same time, so the videos adapter should follow. I'll refer to DataHelper.COLUMNA_VIDEOS_SECCION. I still need to check that it really resolves to the index of the section column in the videos cursor. If it differs from 2, the headers will group on a different field.

In bindView, the size text goes through a StringBuilder that appends the formatted megabytes and then " Mb". Plain string concatenation says the same thing more clearly. The float cast before dividing by MEGA_BYTES stays, so fractional sizes still show. A test should check that headers still split at the same rows as before and that a size like 5.5 MB keeps its fraction.